Group product set criteria validation and translation fail with a ClassCastException whenever the group element state holds a List that is not an ArrayList, for example an immutable or linked list. Both should accept any List of per-row maps, so that callers building the state aren't bound to one concrete list class.

In GroupPSCValidator, pscElements is declared as an ArrayList and filled by casting groupPSCElementState.getValue() to ArrayList. The same cast appears in GroupPSCTranslator. The comments only promise a list of maps, one per row, each holding a quantity and a context id list. Any other List implementation, such as Arrays.asList or an unmodifiable wrapper, throws at the cast before validation even starts. The later code probably only iterates the elements, so nothing appears to need ArrayList-specific methods. I'll check that before changing the type.

The fix is to declare and cast to List in both classes. Going further to Collection or Iterable would also work for the loops, but List matches the documented shape, and I'd rather not widen it without need. A null value still skips the pscElements block. In the translator, an empty list leaves the output key unwritten, as it does now. A test should feed a non-ArrayList list of row maps into both the validator and the translator and confirm the same outcome as with an ArrayList. It should also check that a row with no quantity is still flagged as an error.